The HTTP client and the other SDK classes pass a bare number as the level to Utils.PrintLog, mostly 5. Nobody can tell at a glance what severity that means, and grepping for warnings does not work. I want these calls to name their level with the standard Android log priority constant, so each call says plainly that it logs a warning. Logging behaviour must not change: the same messages should come out at the same level. This is a readability and maintenance cleanup across the SDK, starting with RtcHttpClient.

In RtcHttpClient, almost every diagnostic goes through Utils.PrintLog with the integer 5 as the first argument. That covers the server address in getServerAddr, the request URLs in the POST and GET paths, the authorization header summaries, the "setEntity--0/1" markers, the tempurl/protocol line in the delete path and "delete ok". A few calls pass 1 instead, for example the "接口上行参数" parameter dump and the ResponseCode line. The 5 is a magic number. It probably lines up with Android's priority scale, where WARN is 5, but the code never says so, and a reader has to know that convention to understand what the calls do.

The value only has a meaning because it matches Android's priority values. So the clearest fix is to use the platform constant directly, android.util.Log.WARN, which is exactly 5. I can swap it in with no change in behaviour: whatever PrintLog does with the integer, whether it compares it to a threshold or passes it to Log.println, it still gets the same value. I considered adding an SDK-level constant in Utils, but that creates a second name for something Android already names. Callers would then have to learn it, and it could drift from the platform values. Log.WARN needs nothing new, and every Android developer already reads it correctly.

I deliberately leave the calls that pass 1. Android has no priority constant equal to 1, since VERBOSE is 2. Replacing 1 with VERBOSE or DEBUG would change the value PrintLog receives, and that could change filtering. The goal is a rename that cannot change anything, so only the 5s change here. What the 1 means still needs a look in PrintLog itself, but that is separate work.

The change must not touch the log messages, tags or arguments. The strings, including the Chinese comments and the header text that prints the account or application ID, stay exactly as they are. Only the level expression changes. RtcHttpClient has to import android.util.Log. The package already depends on Android, so the new import adds no new kind of dependency. The same replacement goes into HttpManager, RestMgr, RtcCall, prirovoAPI and the other callers, each with its own import where it lacks one. RestMgr may already import Log, or may need it added, while RtcCall needs it added. I should check each file as it compiles rather than assume.

One edge case matters. If any call site passes 5 but PrintLog reads that argument as something other than an Android priority, the new name would mislead even though behaviour stays the same. Before I commit to the name, I should read PrintLog and confirm the integer is treated as a log priority. If it is, Log.WARN is accurate as well as equal in value.

For testing, the main thing to pin down is equivalence. A small unit check can assert that Log.WARN equals 5. This holds on the platform, but in plain JVM unit tests the android.jar stubs may not provide it, so it may need Robolectric or an instrumented test. A behavioural check would capture PrintLog output, for example through logcat or a fake sink if PrintLog allows one. It would run the HTTP paths and confirm the "RestHttpPost URL:" and "RestHttpGet URL:" lines still appear at warning priority with the same tag and text. Beyond that, a clean build of every touched file is the real test that no import is missing.